The SDK's web dialogs and floating ball are tested only loosely. The login dialog should appear as a centred square whose side is nine-tenths of the screen's shorter side, and the pay dialog should fill the whole screen; today nothing checks the size of either window. The floating ball's touch handling is also under-tested. Dragging the ball and letting go on it must not count as a tap. A real long press must lock or unlock it. A plain tap must open customer service only while it is unlocked. Without these checks, regressions in sizing and touch handling go unnoticed.

The login test only checks that the dialog is showing and which URL it loads. The pay test does the same. Neither looks at how large the dialog window ends up. For login I want a centred square with side Math.min(widthPixels, heightPixels) * 9 / 10, using the activity's DisplayMetrics. For pay I want the decor view to match the screen's width and height exactly. The decor view only gets its size after a layout traversal, so each test has to idle the main looper before reading getWidth and getHeight. Otherwise it reads zeros. I use integer arithmetic in the same order the sizing code probably uses, so rounding can't cause an off-by-one.

The float-menu test has a quieter weakness. It builds MotionEvents with MotionEvent.obtain and passes the screen point as x and y. That makes the raw and local coordinates the same. During a drag the ball's window moves with the finger, so in reality the release lands on the ball itself. Here, though, the local coordinate of the ACTION_UP at (20, 100) probably falls outside the ball's bounds. That hides the real question: does the release after a drag get treated as a click and open a dialog? I add a small helper that keeps the raw position but sets the local location to (1, 1). The event is then always on the ball, wherever its window sits. After the drag I assert that the window's x snapped to 0 and that floatDialog is still null.

The lock and unlock steps call performLongClick and click directly. That skips the touch path, where the ball's own long-press and throttling logic probably lives. So I add a press helper. It sends ACTION_DOWN, idles the looper for a given number of milliseconds, then sends ACTION_UP at the same point and idles again. A 1000 ms hold should be past the long-press timeout, and a 0 ms hold is a tap. Going through real touch timing tests what a player actually does. The toasts "悬浮球已锁定，长按解锁" and "悬浮球已解锁，长按锁定" stay as the checks for each long press. A tap while locked leaves floatDialog null. A tap after unlocking opens the service.html URL.

Throttling is an edge case. Both OnMultiClickListener and FloatMenuView keep a static lastClickTime with a one-second throttle. Taps in quick succession would be swallowed unless that field is reset. The shared test support's click method already resets both fields, but then it calls performClick, which I no longer want here. I split the reset into its own unthrottle method, which click keeps calling, and press calls it first. The drag sequence doesn't need it, because it asserts that no dialog opens.

Two other parts of the test suite move with this. The screenshot driver StartApp measured its root by hand at 720 wide. Now that window sizing matters, it should instead run under a fixed 720x1280 screen configuration, let the window lay itself out by idling, and capture the login dialog too. Pinning the screen makes the square and full-screen expectations concrete in the captured images.

The tests should pin down these behaviours. The login window is exactly the square described above and the pay window is exactly the screen. A drag that ends on the ball snaps it to the left edge without opening anything. A rotation moves it back past the middle of the screen. A held press toggles the lock with the right toast, and a tap opens customer service only when unlocked. I still need to confirm the production dialogs and FloatMenuView already behave this way or adjust them.